In the wide Live TV layout, the group column draws each group as a plain text button reading "label (count)", coloured with the accent when it is chosen. It does not match the rows used elsewhere in the tree. Each group should appear as a proper focusable row, with its label and its channel count shown separately, and with the chosen one marked, so the column looks and behaves consistently on TV.

GroupColumn renders each CategoryItem in a LazyColumn as a TextButton. Inside it sits one Text of "${group.label} (${group.count})". The only sign of the current group is switching the text colour between AppColors.accent and AppColors.textPrimary. I want the tree's row instead. FocusButton takes the selected flag and the click, and its content lambda receives contentColor, secondaryColor and focused. LabeledRowContent(group, 1) already draws a label followed by the count. It returns a composable function value, not a composable call. To reuse it as is, without writing a second copy of the row, I invoke it directly with the receiver, the colours, focused, currentComposer and 0. That needs imports for LabeledRowContent, FocusButton and currentComposer. The KDoc should now say rows use LabeledRowContent.

A test should use a wide configuration (w960dp-h540dp). It should import a playlist, open menu_live_tv, and check that the label and count appear as separate texts: "Kids", "News", "Sport" and "1". The old combined "Kids (1)" string should no longer be the thing to check. The test should then click "News" and confirm that "1  News One HD" is listed. The existing compact-layout test that expects "Kids (1)" probably relies on a different component, but I should check that it still passes.